The BrandFragment sizes its empty view and its no-person header view with bare numbers (-1, -1) in ViewGroup.LayoutParams. A reader has to recall what those values mean. The sizes should be written so their intent is clear at a glance, with layout behaviour unchanged.

In BrandFragment, the empty view (inflated from layout_dd_empty_new or the other empty layout) and the headerView inflated from layout_hp_no_person both get new ViewGroup.LayoutParams(-1, -1). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So both views already fill their parent in both directions. The comment above the header code says the no-person view is meant to be "full-size", which fits. The only problem is readability: bare -1 hides that intent and invites a slip such as mixing up -1 and -2.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT, one argument at a time. These are the same compile-time constants, so runtime behaviour is identical. I'm leaving the view inflation, the isSelf click handling and the setEmptyView calls as they are. The same cleanup is going into MallTabFragment, where (-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, and into MyOrderFragment's LinearLayout params, so the codebase stays consistent. No new test is needed. A quick visual check that the empty and no-person screens still fill the list is enough.